The config picker in Home no longer compiles against the reworked tutorial dialogs. The console, text, result and color dialogs now accept a missing interstitial ad, and their entry points have been renamed. The launcher base activity also no longer exposes the installed-app list as a property. Home's config selection needs to open each of these pages again, including the instant-run config, which needs the installed apps.

Right now, when the user picks an entry through IConfigBridge, Home builds ConsoleTutorialDialog, TextAppearanceDialog and HorizontalResultPage and calls showSelection(false, closeLisener) on each. It calls showTutorial(false) on ColorTutorialDialog. For INSTANT_RUN it passes the appList property into InstantRunConfigDialog. TutorialActivity has dropped both its appList getter and its handler, and the dialogs now expose different method names, so none of these calls resolve.

The smallest fix is to update the call sites rather than restore the old names. The three selection-style dialogs go through display(false, closeLisener) with the same arguments as before. The color dialog goes through displayColors(false). The instant-run branch calls getAppList(), which I expect now lives elsewhere in the activity chain, probably near FeedAdActivity, since the TutorialActivity comment now says that class owns the handler. I still need to confirm getAppList keeps the ";"-separated package format that InstantRunConfigDialog relies on. The dialog constructors now take InterstitialAd2?, so passing interstitialAd still works even when Home has no ad loaded; WatchAdDialog should be checked to make sure it handles a null ad. The other branches, wallpaper, keyboard, settings, auto input and dock, stay as they are. A test should choose each IConfigBridge value and check that the matching dialog opens, including with a null interstitialAd, and that the instant-run dialog gets a non-empty app list.